On the AI drawing screen, a submission can carry values left over from the previous one. For example, on the similar-image tab (6), if I clear the description and generate again, the old text is still sent. Tabs 6 and 7 never set a style, so they can also pick up a style chosen earlier. Each request should contain only what the current tab fills in for this submission. Stale fields silently change what the user asked for. The tests should also cover a picked file that is not a readable picture.

The submit path in AiDrawingMainFragment creates homeBean only when it is null and then reuses that same DrawBean for every submission. The per-tab branches write only the fields they care about. Anything they skip keeps its previous value. The existing comment says this directly: tabs 6 and 7 never set the style, and tab 6 sets the content only when its description is non-empty. So after one generate with "夜晚的街道", clearing the field and generating again resends that text.

I could add explicit resets to each branch, such as clearing the content when tab 6's description is empty and clearing the style on tabs 6 and 7. That spreads the fix over many places, and a field added later would reintroduce the bug. Building a new DrawBean on every submission fixes the whole class of problem at once. I also need to rewrite the comment so it no longer describes reuse. It still needs a check that nothing reads homeBean after submission expecting the old accumulated state.

In AiDrawingToolTest, the similar-image case should set the description, generate, then clear it and assert that generate().getContent() is null. While I'm in the test file, I'll harden rejectedPicturesAreNotSent. I'll write a cache file containing plain text and call ShadowBitmapFactory.setAllowInvalidImageData(false), so that decoding returns null as it does on a device. I'll pick that file before the small 100×100 image and check that the flow still ends with nothing sent. That needs imports for ShadowBitmapFactory and java.nio.file.Files.